Two problems in the shared utilities. Collision checks report no contact when two boxes cross like a plus sign, because neither has a corner inside the other, so such overlaps slip through. Separately, at some screen sizes a scaled resource comes out the same size as the source, and the cached bitmap ends up recycled and unusable. Both should just work, with tests.

Collision.intersects only asks containsPoint whether any of the four corners of one box lies inside the other, in both directions. That covers nesting and corner overlap, and edge-sharing counts too since the comparisons are inclusive. But a cross, one box wider and the other taller, overlaps with no corner inside either. I'll add the two cross cases explicitly: a spans b horizontally while b spans a vertically, and the mirror. I keep inclusive comparisons so touching still counts, and I update the doc comment. A general min/max overlap test would also work, but extending the existing corner checks keeps the documented behaviour obvious.

In BitmapCache, after createScaledBitmap the decoded source is always recycled. When the truncated target size equals the source size, createScaledBitmap probably hands back the same instance, so we recycle what we return. At 1001x601 the scale factors truncate 235x84 back to 235x84. I'll recycle only when scaledb differs from b. The tests should cover the cross case, and should check at that screen size that btn_play01 keeps its width of 235 and is not recycled, then restore 800x480 for the other tests.